The "asserts are ignored" helper is reached through `androidx.room.util.DBUtil`, which probably clashes with the Room library's own `DBUtil`. Every caller, including the login flow's theme fallback, should reach it under a distinct app-owned name, with unchanged behaviour.

In `PortalLoginFlowActivity`, the switch that maps the requested theme to a `PassportUiTheme` has a default branch. That branch calls `DBUtil.assertsAreIgnored()` and then falls back to `PassportUiTheme.LIGHT`. The helper lives under the Room package as `DBUtil`, a name Room itself probably uses, so the two can shadow or collide depending on what is on the classpath. I want the app's helper under its own class name, `DBUtilApp`, in the same package. That means only an import and a call site change, and no package moves ripple through the codebase. Renaming the class is less invasive than introducing a wrapper or moving it to a new package.

The call is spread widely. There are Java imports, Kotlin imports and at least one fully qualified Kotlin reference in `PersonalInfoActivityImpl`. Every one of them has to switch, or the build breaks once the old name goes away. Here, the fallback to `LIGHT` and the order of the call must stay exactly as they are. A test should check that an unrecognised theme still yields `PassportUiTheme.LIGHT`, and the build should confirm that no references to the old helper name remain.